The activity that lists users bound to a scale still relies on the old greenDAO `UserSet` model, the old `UserSetRepository`, and the `drarebex.blelib` resource class. That leaves it tied to modules the app is moving away from. It should build against the app's current compatible database layer and its own resources, like the other screens.

Right now this activity imports `UserSet` from `com.drarebex.dbgreendao.model` and `UserSetRepository` from `com.drarebex.senssuncloudv2.db.repository`. It also resolves `R` from `drarebex.blelib`. Other screens such as `HomeActivity`, `TargetWeightActivity` and `WifiWeightActivity` are switching to `com.drarebex.movinglife.compatible.db.model` and `com.drarebex.movinglife.compatible.db.repository`, and to `com.cynorel.movinglife.R`. If this file stays on the old packages, it would probably mix two `UserSet` types across screens and keep a dependency on the library's resource class. So I am repointing its imports to match. `DeviceSensor` still comes from `com.drarebex.dbgreendao.model`, which is also true in another file that imports it, so I leave it alone.

I still need to check a few things. The compatible `UserSet` and `UserSetRepository` probably expose the same getters and query methods this activity uses, but I should confirm. Every layout, id, string and drawable referenced through `R` also has to exist in `com.cynorel.movinglife.R`. A test should confirm that the screen compiles, and that it still shows each bound user's photo, name and weight for the scale passed in the intent.